Right now the test list screen offers only two study groups in each tab: "모음 1" and "자음 1". The final-consonant group "받침" (focused on [ㄱ] and [ㅇ]) should also appear as a third entry, "Ⅲ. 받침 : [ㄱ] [ㅇ]", in both the Test1 and Test2 tabs. It should also show up again after the screen is resumed. Learners need to be able to reach a quiz for that group the same way as for the others. The Korean study list should contain all three groups, in order, and the study screen's test button should open either quiz for every one of them.

The TestListTest expectations currently pin exactly two rows. In the first tab the rows are "Ⅰ. 모음 1 : ㅏ ㅑ ㅓ ㅕ ㅐ ㅒ" and "Ⅱ. 자음 1 : ㄱ ㄴ ㄷ". In the second tab, after a best score is recorded, the 자음 1 row reads "(Best 75%)". After a restart cycle the 모음 1 row reads "(Best 50%)". The list is probably built from the study groups the database returns, so when 받침 is added to the data it will appear as a third row. These expectations then need a third entry, "Ⅲ. 받침 : [ㄱ] [ㅇ]", in every place they list all rows.

I'm keeping the existing structure: the row label is the Roman numeral, the title, an optional best-score suffix, then the letters. The letter part for 받침 uses bracketed finals rather than plain letters, and that has to match whatever the data supplies. The new row has no best score in any of the three scenarios, so it carries no "(Best …)" suffix. The row clicks at index 1 and index 0 stay on the existing groups and still open TestOneActivity and TestTwoActivity. Adding a row at the end doesn't shift them.

Other parts of the app have to agree. The study popup test should loop over all three titles. For each one, I'll open both quizzes and check that each quiz actually loads with a "1/count" score label, where count is the group's quizNum from DBUtils.getTestNumber. I also want to assert that DBUtils.getStudyList for "ko" returns the three titles in order. That guards against 받침 being listed but lacking test data. MainActivity separately gains an updateIntroduceButtonImage call on setup, which is unrelated housekeeping.